The game's fade effects are built through `action_2` factory methods on CCFadeIn and CCFadeOut, and in a few rooms on CCHide and CCDelayTime as well. This file's Clock fade-in and fade-out use them, and so do many room layers. We want every one of these call sites to build the same actions through the plain `action` factory. Fades, hides, delays and the callbacks chained after them should keep their durations and behave exactly as they do now.

Right now Clock.fadeOut creates a one-second CCFadeOut with `action_2`. It sequences that fade before a CCCallFunc that looks up `invisibleSelf` by name. It also fades zoomBlackBG and the two clock hands. The fade-in path sets the hands' opacity to 0, then runs one-second CCFadeIn actions on the sprite, zoomBlackBG and both hands. The same `action_2` style appears in many room layers. Several of them chain CCCallFunc or CCCallFuncND callbacks after a fade: combineAnimationEnd, animationEnd, padReady, showKeyFalling, resetSigns, setWaterCount. A few chain CCHide or CCDelayTime. The aim is to move all of these to `action` while changing nothing else.

I keep each argument, each sequence order and each callback name the same. Only the factory name changes. The string passed to CCCallFunc has to stay `invisibleSelf`, because a rename there would quietly break the hide step. I still need to confirm that `action(float)` on the fade classes returns a fresh interval action with the same meaning as `action_2`. I also need to check that CCHide and CCDelayTime have a matching `action`. Then I search the whole project for leftover `action_2` calls so the build stays consistent. To test, I would check that a Clock fade-out ends with the clock invisible after one second. I would also check that sequenced callbacks such as padReady still fire once, after the fade ends.